The helper classes for text building, view helpers and date formatting are scattered across several packages (helper, helpers, text, date), and each one uses different method names for the same job. The weight list adapter and its neighbours should all use the one shared util package and its single naming, so the code compiles against one consistent set of helpers.

Right now the weight adapter imports TextBuilder and ViewUtils from a helper package. It formats the record date with DateUtils.format and builds the pregnancy-day and increase strings with TextBuilder.create. Other screens reach the same kind of helpers under other packages and other names. BloodRecordActivity uses text.TextBuilder with begin and DateUtils.format. OrderAdapter uses ViewUtils.newStringBuilder, DateUtils.formatDate and a ViewFinder class. Since the helpers are being brought together under util, every caller has to move with them, or it stops compiling. I am settling on the names the util classes expose: TextBuilder.newStringBuilder and DateUtils.formatDateTime. I am not keeping aliases for the old names, because aliases would leave several spellings of the same call in use.

In this file the work is only import paths and call names. The format pattern "yyyy年MM月dd日" stays the same, and so do the "孕" prefix and the empty-string seed for the increase text. What is displayed should not change. The arrow and colour logic that depends on maxValue is left alone. I still need to check that formatDateTime gives the same output as the old format for the same pattern. A test should bind one Metrics row and assert that the date and pregnancy-day text match what the adapter showed before.